The navigation direction classes for messaging (and the appointment-actions ones) no longer compile against the navigation library version the project builds with. In that version, `NavDirections` declares `getActionId()` and `getArguments()` as methods, so overriding them as Kotlin properties fails. The build should succeed again. Each direction must keep the same action id and the same argument keys and values, and must still build a fresh `Bundle` on every read, so navigation into select-PCP, visit history, encounter dashboard and family-plan promo behaves exactly as before.

Each nested data class in `MessagingNavigationDirections` implements `NavDirections` with `override val actionId: Int = R.id...` and an `override val arguments: Bundle` that has a custom getter. That getter builds a new `Bundle` on each read and puts every argument under its name. `destinationId` is written even at its default of -1, and a null `pastAppointmentId` is still stored under its key. The encounter is put as Parcelable if that type is Parcelable, and the comment in its getter says it throws only when arguments is read. The trouble is the interface shape: against the `NavDirections` we compile with, the members are methods, so Kotlin sees property overrides that override nothing.

The smallest fix that keeps behaviour is to turn each override into a function: `override fun getActionId(): Int` returning the same resource id, and `override fun getArguments(): Bundle` with the same body. One alternative would be to change the library version to match the property form, but that touches far more than these classes. Turning `actionId` into a function also drops a stored field. Since it was declared in the class body, not the constructor, data class `equals`/`hashCode` are unaffected. The lazy-throw behaviour for an encounter that is neither Parcelable nor Serializable is kept, because the body still runs only when `getArguments()` is called.

The same conversion has to be applied to `AppointmentActionsNavigationDirections` and probably to every other directions class in the project. Callers that read `.actionId` or `.arguments` on the concrete Kotlin types still need a look, since property-style access may not resolve there. Tests should pin each direction's action id, each argument key and value (including -1 and null), and that two calls return distinct Bundles.